In the DB fields table, the required return type given to the script editor goes stale. If a row has no column, or its column type maps to no ivy class, the editor keeps the type hint from a previously edited row. Users then get wrong type checking or completion. Such rows should have no required return type at all.

Right now setValueTypeHint takes the entry's optional column, maps its type through ivyType against the script model's class repository, and drops null results. It calls scripting.setRequiredReturnType only when a class comes out. If the optional is empty, nothing is set, so the IvyScriptEditorModel keeps whatever a previous row left there. The javadoc even describes this leftover behaviour. Since the one script model is shared across rows, the hint leaks from row to row.

The fix is to always call setRequiredReturnType, passing the resolved class or null when there is none. I'm assuming null means "no constraint" to setRequiredReturnType; that still needs a check in the model. I'll also change the javadoc to say the type is cleared. A test should edit a row with a typed column, then a row without a column or with an unmapped type, and confirm the required return type is null afterwards.